On the featured (pick) page of the new home screen, the floating "current/total" counter and its back-to-top button behave wrongly. The counter is based on the last visible item, so even at the very top it reads well above 1, and the button can appear before the user has scrolled at all. The counter should read 1 at the top and follow the first visible goods as the user scrolls. The button should only appear once the user has scrolled away from the top, and tapping it should bring the counter back to 1 and hide the button. These behaviours, plus pull-to-refresh and the "go to network settings" link on the network error view, should be covered by tests.

In `HomePickPresenter`, the scroll listener takes the largest value from `findLastVisibleItemPositions` across the spans, adds one, and passes that to `setScrollPosition`. That method writes the number into the current counter and shows the float button when the position is above 2 and the category pop is closed. On a two-column grid the first screen already holds several items. So at the top the counter reads something like the number of visible items, and the "> 2" test is probably already true before any scroll.

I will drive the counter from `findFirstVisibleItemPositions(null)[1]`, the first visible position of the right-hand column. On a two-span staggered grid that is 1 at the top, so the counter reads 1 with no "+1" step. The threshold becomes "> 1", so the button hides at the top and appears once the right column moves on. Taking the minimum across all spans would also work, but it gives 0 at the top and would need an offset again. Indexing `[1]` depends on there being exactly two spans, so the test asserts `getSpanCount()` is 2. With an empty list the call probably returns a no-position value, which keeps the button hidden.

The test scrolls to position 11 and checks that the button is visible and the counter is above 1. It then taps `linear_float_btn_to_top` and expects "1" with the button gone; I still need to check that the click handler gets the counter back to 1. It also checks that `onRefresh` clears the refreshing state and leaves 12 items. Finally, the offline test taps `tv_net_error_go_net_setting` and expects an intent with `Settings.ACTION_WIRELESS_SETTINGS`.